The spree header in PhoneNumberActivity colours two parts of register_spree_head_tip (chars 9–14 and the last 10) through two different TextFormatUtils entry points. The helpers are being tidied up, and the header must still show both orange ranges.

Today the header takes `head` and builds a Spannable `temp` with `colorSpan`, colouring chars 9–14. It then hands `temp` to `addColorSpan` to colour from `head.length() - 10` to the end. The project is consolidating its utility helpers; other classes are moving from util.* and AppUtils to app.ui classes. So I want this call to go through the single `colorSpan` name rather than a separate "add" variant. The second call then matches the first and no longer depends on `addColorSpan` staying around.

The risk is losing the first range. I still need to check that a `colorSpan` overload accepts a Spannable and keeps the spans already on it, whether it adds to `temp` or copies it. It must not rebuild plain text. The offsets are unchanged, so a short or reworded string still breaks them, as the existing comment warns. A test should check that both ranges, 9–14 and the final 10 chars, carry `theme_orange`.